The class in the collage library's layout package that builds collage data is named `CollageLayout`, and the name misleads. It is not a view or a layout. It takes the selected photo sources and the page and thumbnail sizes, then produces bitmaps, thumbnails, URIs and template configs in a background load. Readers take it for an Android layout and misread the activity, the template list, the adapter and the adjust view that use it. The class and every reference to it should be renamed so the name says what the class does. Behaviour must stay the same.

The collage activity creates a `CollageLayout` on a background executor, passing it the sources, the rect size and the template icon size. It calls `loadLayouts()`, then posts `showCollage` back to the UI thread. `showCollage` checks `getConfigs()`; if the list is empty it shows the reselect toast and finishes. Otherwise it passes the bitmaps, thumbnails, URIs and the first config to the collage view. It also hands the object to `TemplateListView` and the bitmaps to `FuncBlurView`. The static `margin` field is read in two places: for `innerWidth` here, and for the initial inner-frame seekbar progress in `CollageAdjustView`.

The problem is the name, not the logic. "Layout" suggests a ViewGroup or a geometry description. This object is a data producer that decodes images and gathers template configs. The name also clashes with the activity's local variable `layout` and with the Android vocabulary all around it. I want a name that says "this loads things", so I am renaming the class `CollageLoader`. It stays in the same package, so dependent files keep the same package path in their imports.

I looked at smaller options. I could keep the class name and only rename local variables, or add a subclass or alias with the new name. Either one leaves two names for one concept, or keeps the misleading one visible in imports and static accesses such as `CollageLayout.margin`. A plain rename keeps a single name. Field names like `data` in `TemplateListView` are already neutral, so I leave them. I rename the `layout` constructor parameters and locals to `loader` so call sites read consistently. The method name `loadLayouts()` still says "layouts". It describes the templates being loaded, so I leave it alone to keep this step a pure rename.

Every reference has to move together or the build breaks. That means the class file and its constructor, the abstract collage activity, `TemplateListView`, `TemplateAdapter` (which reads `getConfigs`, `getSecondaryConfigs` and `getBitmaps`), and `CollageAdjustView`'s static `margin` read. I still need to search the whole project for other references I might miss: other activities, fragments, tests, and string-based uses such as reflection or ProGuard/R8 keep rules naming the old class. Those are the only places where a rename can slip through the compiler.

Nothing about behaviour changes. The static `margin` is still set in the constructor from `DensityUtil.dip2px(context, 10.0f)`, and callers read it after loading, the same as before. A test should not need new logic. Compiling the module proves the rename is complete. An existing or simple check should confirm that constructing the loader and calling `loadLayouts()` with valid sources gives a non-empty `getConfigs()`. It should also confirm that an empty result still leads to the toast-and-finish path.